Requests whose URLs carry raw spaces or non-ASCII text, such as search or query text that models put straight into the query string, go out unencoded. On a phone the HTTP client percent-encodes that text, but here it does not, so these requests fail or reach the server garbled. URLs should be sent with such characters percent-encoded as UTF-8, so behaviour matches a real device.

Right now the private add method in VolleyUtils hands the URL it gets straight to the Request constructor. The callers build URLs by concatenating query text in as-is, so spaces and Chinese or other non-ASCII characters reach the HTTP layer untouched. On a phone the client evidently copes. Under a different client, probably the one the new Robolectric tests run against with a stub backend, it does not. The least invasive fix is to escape once, at the single place every request passes through, rather than touching each model that builds a URL.

I won't use URLEncoder or URI. URLEncoder would also encode the reserved characters, such as slashes, "?", "&" and "=", that give the URL its structure, and callers hand over whole URLs. So I walk the string by code point. Printable ASCII strictly between space and DEL passes through unchanged. Anything else, including space, control characters, DEL and surrogate pairs, becomes the UTF-8 bytes, each written as %XX in uppercase. An existing "%" stays as it is, so URLs that are already encoded are not encoded twice. A test should check that a query with a space and non-ASCII text reaches the stub server decoded correctly.